The adapter's serialize and deserialize methods take the custom-scalar-adapters argument as the unclear type R0.g_2, not Apollo's CustomScalarAdapters type. The same holds across the sibling adapters. All adapters should declare the Apollo type explicitly so the signatures are readable and consistent.

Today ProfileImageAdapter implements R0.a_2, and its writer method c and reader method e both take customScalarAdapters typed as R0.g_2. Only the parameter name and the o7.l.f null checks hint at what that is. The sibling adapters have the identical shape: PatientRecordAdapter, TimeRangeAdapter, NodeEdgeAdapter, ObjectIdAdapter and the rest. I'll change only the parameter type to the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters in both c and e. The bodies, the null checks and the reader and writer types V0.d_2 and V0.e_2 stay untouched. Using the fully qualified name avoids adding an import.

This only works if R0.a_2 declares c and e with that same parameter type. Otherwise the @Override annotations stop compiling. So the interface, and every other implementor not yet touched, probably needs the same update, and I still need to check them. A test should show that the project compiles and that each adapter still reads and writes its object unchanged.